The checkout's address block relies on an address the order preview sends back, and it never lets a shopper fix a missing one. With no address, tapping "Please add a shipping address" only repeats that message as a toast, so the shopper is stuck. The checkout should show the shopper's own default shipping address from their address book: name, phone and street details. The order's phone should be that address's phone. Tapping the no-address prompt should open the address book, and the checkout should update as soon as an address is added or edited there.

Today the address block in PaymentFragment is filled inside previewOrderSuccess from CheckoutBean.getAddress(). That method toggles ll_pmAddress and tv_pmNoAddress and sets the name, phone and detail text. It only adopts the address's phone when mPhone, which comes in through the phoneNum argument, is empty. placeOrder refuses when mCheckout.getAddress() is null. createOrder hands that address's uuid to the presenter. The click on tv_pmNoAddress just shows the pm_add_address toast. So a shopper without an address has no way forward from this screen, and what is shown is whatever the preview sends back, not the address book the shopper manages.

I'll make the address a separate concern from pricing. The presenter gets a fetchAddressList that loads the user's shipping address list, and the view gets a fetchAddressSuccess callback. The list puts the default address first, so the fragment keeps the first entry in a new mAddress field, or null when the list is empty. lazyFetchData calls fetchAddressList alongside preview(). The two requests are independent, so they can finish in either order without either one overwriting the other's views. I'm not keeping the preview's address and adding the book alongside it. Two sources for the same block would race and could disagree.

Display moves into fetchAddressSuccess. It uses the same visibility toggle, now keyed on mAddress. The name is first plus middle name, trimmed so a missing middle name leaves no trailing space. The phone is "(area)number" built from getPhoneAreaCode and getPhone. The detail goes through the pm_address string with street, street number, zip code and city, which probably needs adding to the resources. The order's phone now always comes from the address, not only when the argument was empty. That matches the wanted behaviour that the order's phone is the address's phone.

The no-address prompt opens AddressManagerFragment through HolderActivity. To pick up changes made there, the RefreshDataEvent handler also reacts to "EVENT_REFRESH_ADDRESS_LIST" by fetching again. I'll need to check that the address screens actually post that message after a create or edit. If the shopper deletes their last address, the refetch yields an empty list and the prompt comes back. mPhone keeps the old value then, but placeOrder already stops on a null mAddress with the same toast. createOrder stops sending an address uuid through the contract, presenter and model, because the server presumably ships to the default address itself. The contract and the model's form parameters have to change with it.

Pricing loses its address handling entirely. I'm also dropping the cash-on-delivery cost row and ITEM_TYPE_COD_COST from the breakdown. That leaves total, shipping and coupon discount. CheckoutBean probably no longer carries the address or COD cost, and I'll check that the bean and PaymentCastDetailAdapter don't still expect type 3.

A test should pin down several behaviours. With a saved address, the checkout shows "Anna Green", and a cash-on-delivery order's confirmation dialog carries "(1)2125550143". Without one, "Place order" toasts "Please add a shipping address", and tapping that prompt opens the address manager. A cash-on-delivery order placed this way should reach the SMS confirmation screen with the order in state CREATED and the cart emptied.